The stock clock app no longer compiles against the current platform SDK. The accessory-keyboard check on InputMethodManager, used to decide whether to show the soft keyboard, is no longer available. StockItem references also point at a package that has moved. Keyboard behaviour must stay the same.

In this Util class, the hard-keyboard check asks the InputMethodManager for isAccessoryKeyboardState() as an instance method. It treats bit 1 of the returned int as meaning a hard keyboard is attached. The SDK now exposes this query as a static helper on SemAccessoryKeyboardState that takes the manager as an argument. The instance call probably no longer resolves. I'll import that class and call SemAccessoryKeyboardState.isAccessoryKeyboardState(imManager). I'll keep the (mKeyboard & 1) == 1 test exactly as it is, so the meaning of the result is unchanged. I'm not wrapping or rewriting the bit logic, because the other keyboard checks test bits 1, 2 and 4, not only bit 1.

The StockItem import moves from the widgetapp.at.samsungpop data package to the daemonapp.ap.yahoostock data package. The MenuAdd, MenuSearch and MenuCurrencyAdd classes need the same call and import changes, and they still test bits 1, 2 and 4. Other files may also reference the old StockItem package, which still needs a look. A test should confirm that a state with bit 1 set reports a hard keyboard and that a state of zero does not.